In the exam list, scrolling quickly can show the wrong exam location on a row. Before its own address loads, a row can briefly keep the previous exam's location. A late network reply can also overwrite a row that now shows another exam. Each row should only ever show the address of the exam it currently displays.

In getView, ExamListAdapter reuses ExamViewHolder instances. For each row whose getStrExamAddress is non-empty and isn't "[\"null\"]" or "[]", it fires an OkGo request for the train location. When the reply comes back, onSuccess writes into finalHolder.examAddress. The only guard is a null check on the response and its body. Because ListView recycles views, that holder may already be bound to a different ExamDetailBean when the reply arrives, so a stale location lands on the wrong row. The TextView also keeps its old text until the new reply arrives.

I tag examAddress with the current bean on every bind, and in onSuccess I skip the update unless the tag is still that same bean (identity comparison). I also clear the text before sending the request. This is simpler than cancelling OkGo requests per holder or adding a cache. Rows without an address still get tagged, which invalidates any pending reply. A test should recycle a view onto a new bean before the first reply completes, and assert that the stale reply is ignored.